In the login bottom sheet, an error message for the email or password field stays on screen after the user clears that field. An empty field should show no check icon and no error, so the user does not see a stale complaint about input that is no longer there.

In the validation method, an empty email already hides checkIconEmail, disables continueButton and sets result to false. The same happens for an empty password with checkIconPass. However, neither empty branch touches emailErrorTextView or passErrorTextView. The other branches, such as the one using isEmailEndingValid or isPassValid, probably make these error views visible. So if the user types something invalid and then deletes it, the error text stays visible. The fix is to set each error view to INVISIBLE in its empty branch, next to the check icon it pairs with.

I use INVISIBLE rather than GONE to match the check icons and the other branches, which probably use INVISIBLE too, so the layout does not jump. The button stays disabled and result stays false, so the submit behaviour does not change. A test should enter an invalid email, clear it, and assert that the error view is invisible. It should do the same for the password field.